Links to Teamwork installations are no longer recognised. The code that decides whether a URI belongs to an installation, pulls out the installation id and checks for a valid subdomain only accepts hosts under the old domain, but installations now live under a new domain. As a result, links to real installations return no installation and are treated as foreign. These checks should recognise the new domain the same way they recognised the old one: case-insensitively, for both the plain and the regional host forms, and still rejecting reserved subdomains.

Right now `containsTeamworkDomain` checks the authority with a case-insensitive `endsWith` against the old suffix. `getTeamworkInstallation` relies on that check before calling `extractInstallationId`, which splits the host on dots and passes the parts to `isTeamworkHost` and `buildInstallationId`. `belongsToTeamworkInstallation` and `isTeamworkSubdomain` both build on `getTeamworkInstallation`, so the suffix is the one place where recognition is decided. The new suffix has two labels, like the old one, so the part-count reasoning in the extraction comment still holds. A plain host still splits into three parts and a regional one into four, which means I only need to replace the suffix string. I considered accepting both domains, but that would mean a second predicate and a decision about whether old links should keep matching. That is a separate question, so I am doing a straight replacement.

The comments name the old domain, and the split example is already wrong because it lists labels that don't match the suffix, so I'll rewrite them to match the new domain. Edge cases stay as they are. A bare host made of the suffix with only a leading dot still yields a blank installation, which `isTeamworkSubdomain` rejects. Reserved subdomains are still filtered, and a null host still gives null. Other places probably hard-code the old domain, such as tests, fixtures and deep-link or intent-filter configuration, and those need a look. Tests should cover these cases:
- a mixed-case plain host on the new domain
- a regional four-part host
- a reserved subdomain
- a null host
- a host on the old domain, which now gives null